Debug-logging checks across the install-progress collector, ads setup, the items list activity and the main screen view model all pass a bare 3 as the log level. That magic number hides the intent and can drift from Android's own debug constant. Every such check should clearly express the debug level.

In this collector, each branch of the progress handling (error, complete, in-progress) guards its debug-only reads of value.error or value.currentBytes and value.totalBytes with Log.isLevelEnabled(3). The app's Log wrapper takes an Android log priority, and 3 is Android's DEBUG priority. The literal works, but a reader has to know that mapping. The ads setup code even needed a comment explaining that "Level 3 is the debug threshold". I'll pass android.util.Log.DEBUG instead. I'm fully qualifying it because the file already imports the app's own Log, and a second import under the same short name would clash. Behaviour stays the same, since the constant's value is 3.

Defining a project-local constant is another option, but the platform constant already names this exact priority. This isn't confined to one file. The same literal appears in the main screen view model's D getter, FtsInstallObserver, FulltextInstallJob, setupAds, logDebugTag, showInterstitialAds and ItemsListActivity, so I'll change them all together and drop the now-redundant comment in logDebugTag. No test should change outcome. A compile and a grep for isLevelEnabled(3) should confirm nothing was missed.